The multiview layout panel builds its layout-to-label table and looks up each button's accessibility description through a project-local map helper and its own pair type. Across the codebase there are now several such helpers that all do the same thing under different names, and several pair-like types. That makes the code harder to read and keep consistent. The panel should use the standard Kotlin collection utilities for building and reading this map. Labels, content descriptions and button behaviour stay exactly as they are.

Right now LAYOUT_LABELS is built with MapUtils.mapOf over an array of Pair2 entries that tie GalleryItem.DUAL, TRIPLE, QUAD and SPECIAL to their string resources. Each button then reads its content description through MapUtils.getValue(LAYOUT_LABELS, item). The result is correct. The trouble is that MapUtils and Pair2 are one of several overlapping local helpers. Other places use ofPairs, pairsToMap, toMap, or even an unrelated DatedEvent type as a pair. The plan is to standardise all of them on kotlin.Pair and kotlin.collections.MapsKt, which the project already pulls in through CollectionsKt.

In this file I swap Pair2 for Pair and route both the construction and the lookup through MapsKt. I will keep the getValue-style lookup rather than a plain Map.get. It throws on a missing key instead of returning null, and that keeps the strict behaviour the class comment asks for: every GalleryItem entry needs a label. A null here would otherwise turn into an unboxing NullPointerException that is harder to read. I should confirm that MapsKt.mapOf keeps insertion order the way the old helper did. As far as I know it returns a LinkedHashMap, but the lookups are keyed, so order barely matters here. Two imports are needed, kotlin.Pair and kotlin.collections.MapsKt. The MapUtils and Pair2 imports probably go too, if nothing else in the file uses them.

The same swap is happening in StreamSession, ErrorTargetCallback, PlaybackErrorHandler and GameDetailActivity, so the helpers can be removed once every caller has moved. A test should check two things. First, each GalleryItem value resolves to its expected string resource. Second, a GalleryItem missing from LAYOUT_LABELS fails loudly instead of returning a null label.